The startup code in IntroActivity has names that mislead readers. The method that checks whether the package's launcher activity is LoadingActivity is named as if it inspects the Android task stack. The variable holding the minimum splash display time is named as if it were an app start time. The doc tag is misspelled "@Occastion". We want names that say what the code actually does, with no change in behaviour.

isLoadingActiviAliveAtAndroidStackTop does not look at the activity stack. Its comment says it does an exact string compare against the short class name of the launch intent's component, so it really answers whether the launcher activity is LoadingActivity. The Korean doc comment above it already says this, and the call site in the resource-gathering condition reads "condition 2: the launcher activity is LoadingActivity". I rename it to isLauncherLoadingActivity. It is private, so that single call site, together with the check on StartFromLoadingActivity.check(this), is probably the only place to update, and I'll search the file to confirm. In the elapsed-time check, startAppTime holds min_splash_show_second converted to milliseconds, which is a minimum display duration. lMinLoadingTime matches the l-prefix style of lCurTime and m_lStartTime.

I also fix the "@Occastion" typo. It appears in LoadingActivity's class doc too, so the tag is spelled the same in both. None of this changes logic: the comparison stays gone >= the minimum, and the condition that starts the gatherer keeps its operands and their order. A test has nothing new to assert beyond what already exists. It should still pass for both branches of the launcher check and for the splash minimum, including elapsed time exactly equal to the limit.